The view binding classes, such as TeamAnnouncementItemBinding, use unreadable annotation and interface names. They are annotated with a.b.h0 and a.b.i0, and they implement a.c0.c_2. Nobody can tell from these names which parameters may be null, or that the class is a standard view binding. Tools like lint and Kotlin's nullability checks also can't use them.

These bindings should use the usual AndroidX non-null and nullable annotations and the standard view binding interface. They should then read and interoperate like any other binding class. Their behaviour must stay exactly as it is.

Right now TeamAnnouncementItemBinding implements c_2 and marks its root field, its two TextView fields, its constructor parameters and getRoot, bind and both inflate overloads with @h0. The parent ViewGroup in the three-argument inflate is the only place that carries @i0. From where they sit, h0 reads as non-null and i0 as nullable. The class overrides getRoot from c_2, which makes c_2 probably the view binding interface. But those meanings are inferred, not stated, and tools can't see them. I still need to check that c_2 declares nothing beyond getRoot. If it did, swapping in ViewBinding would leave that member unimplemented.

The fix is a straight rename to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. It keeps every annotation in the same position, with no new nullability guesses. I don't want to restructure anything while doing it. The lookup order in bind stays as it is. Content is checked before title, so the error names announce_content if both are missing. The NullPointerException message stays the same, and so does the detached inflate that attaches afterwards. The same swap applies to ActionBarLayoutBinding, MultiportItemBinding, AvatarTextItemBinding, MarkerWindowInfoBinding and the other bindings, so the project ends up consistent. The build has to depend on androidx.annotation and androidx.viewbinding. I still need to check whether anything else refers to a.b.h0, a.b.i0 or a.c0.c_2 before deciding if those types can go.

Nothing should change at runtime. The tests should pin that down. Inflating with a null parent returns a binding whose getRoot is a RelativeLayout with both TextViews set. Inflating with attachToParent set adds the root to the parent. Binding a view that lacks both IDs throws a NullPointerException naming announce_content. The binding should also be usable wherever a ViewBinding is expected.